The ad-response parsing in VideoRequestTask is hard to follow because its local variables have opaque names. In the item loop, eJson and vJson hold the "es" object and the "ec" array. In parseExtras, the map being filled is just called temp. A reader has to trace each one to learn that they are the extra events, the click events and the per-key event lists. I want these locals named for what they hold, so the parsing is readable and safer to maintain. The behaviour must stay exactly the same.

For each item, parseAds reads "es" with optJSONObject and "ec" with optJSONArray. Each one that is non-null goes to parseExtras, and the comment there already says the object fills the extra events and the array fills the click events. Inside parseExtras, a single HashMap named temp is filled. In the JSONObject branch it collects one String array per non-empty key and is set on the bean with setExtraEvents after each key. In the JSONArray branch it holds the strings under "0" and goes to setClickEvents. The names eJson, vJson and temp say nothing about this. The "v" in vJson is unclear and does not match "click" at all.

I'm renaming eJson to extraEvents, vJson to clickEvents and temp to eventsByKey. The first two match the setters they end up feeding. The third describes the map's shape rather than its role, because the same map serves both branches. I considered naming the map by branch, but that would mean splitting it into two variables, which is a structural change I want to avoid. This is a rename of method locals only, so nothing outside the method should need to change. The existing comments already use these terms, so they stay as they are.

I'm deliberately leaving the behaviour alone. That includes the same map being set after every key, the uncaught cast exception the comment describes, and the "0" key for arrays. Existing tests should pass untouched. If coverage is thin, a test with both "es" and "ec" present would confirm that the extra-events and click-events maps still come out the same as before.